Signing in through the auth flow for a username that is already signed in, or adding a second account, leaves a previously signed-in account signed out. For example, signing in as alice, then alice again, then bob should leave both alice and bob with a token and active. Today one of them ends up without a session, so users lose accounts they never chose to sign out of. Each account should stay signed in until the user signs it out.

In AuthActivity, when the sign-in result arrives with a non-empty "username" extra, the code first calls signOutAccount() and only then calls AccountUtils.setCurrentAccountName with the new username. The comment explains the order: signOutAccount reads the current account name, so it targets whichever account was current before this sign-in. Repeating a sign-in as alice or adding bob therefore signs out the account that was current. That is the bug. Switching which account is current should not end another account's session, and signing in again as the same user should not destroy the session that was just set up. So I am dropping the signOutAccount() call and keeping only the switch of the current account name. Reordering the two calls would not help, because any sign-out here tears down an account that has done nothing to deserve it. I still need to check whether signOutAccount has other callers that depend on this path, and whether the previously current account needs any other cleanup.

The test should run the real flow. For each of alice, alice, bob, it builds an Auth.SignIn intent with the login hint and skipAccountPicker(true), starts AuthActivity through Robolectric, and waits for it to finish. After BackendTestSupport.settle(), it asserts that alice and bob each have a non-null token and isActive from AuthManager. Signing in as alice twice covers the same-account case, and bob covers adding an account.